ILinkFactory can only turn links between concrete ModelTask objects into reference links keyed by task source. Callers that hold links typed against the task interface ITask cannot use it without casting or rewrapping. The factory should accept links over ITask, so that any task implementation can be turned into a String-keyed reference link. The existing behaviour must not change: lag links win over progress links, and other link types are rejected.

Today the three createReferenceLink overloads take ILink<ModelTask>, ILagLink<ModelTask> and IProgressLink<ModelTask>. Each one replaces both ends of the link with their getSource() value. Lag and progress links keep their type together with their lag or progress. The generic overload tests ILagLink first, then IProgressLink, and otherwise throws IllegalStateException naming the link's class. The only thing the factory needs from a task is getSource(). Tying it to ModelTask is stricter than necessary and blocks callers that work with ITask. I am assuming ITask exposes getSource(); that still needs a check.

I plan to switch the parameter types to ITask and leave the bodies alone. Java generics are invariant, so an ILink<ModelTask> will no longer match ILink<ITask>. I need to find every caller and make sure it now holds ITask-typed links, or adjust it. The alternative is a wildcard such as ILink<? extends ITask>. It would keep old callers compiling, but it would also change the casts and overload resolution, so I will use the plain interface type. A test should check four things: a link that is both lag and progress becomes a LagLink; a progress link keeps its progress; both ends map to their sources; and any other link type still throws IllegalStateException.